The onboarding screen cannot be set up through the app's dependency graph. The activity injector map only knows the splash and main activities, so injecting OnboardingActivity has no factory to use. Its onboarding fragment never receives the links component builder it needs for deep links. I want OnboardingActivity to get a fragment injector, and the onboarding fragment to get a links component builder from the same graph as the rest of the app. The links wiring should also reuse the app's existing Retrofit and activity-context setup rather than assembling its own.

Right now the activity-level DispatchingAndroidInjector is built from a map of two entries: SplashActivity to its subcomponent builder and MainActivity to its builder. Any other activity that asks to be injected has no factory in that map, so OnboardingActivity cannot be injected. Its fragments have nothing to dispatch to either, because the activity never gets a fragment injector.

The fix follows the pattern already in this graph. I keep a Provider field for an OnboardingSubcomponent.Builder, create it in the initialize block next to the splash and main providers, and register OnboardingActivity in the map. The map builder's capacity goes from 2 to 3 to match. The subcomponent and its fragment child are AndroidInjector interfaces with abstract Builders seeded with the instance, like the existing ones. The builder checks that seedInstance is set and then creates the impl.

Inside the onboarding subcomponent, injecting the activity only needs to set fragmentDispatchingAndroidInjector. That is a DispatchingAndroidInjector<Fragment> with one entry, PoqOnboardingFragment, pointing at a nested builder provider, plus an empty string-keyed map. I use androidx Fragment because that is probably what the activity's field expects; I still need to confirm the field type and that it is visible from here. The fragment's subcomponent then sets linksDependencyProviderBuilder from a new private helper, getLinksComponentBuilder, which calls getLinksComponentProvider().get(). That way the fragment builds its links component from the same code path as everything else, not a one-off.

While wiring this I am also reworking getLinksComponentProvider. Today it builds a LinksApiProvider through a Builder whose lambda calls ProvidesRetrofitFactory.provideRetrofit with a new CatalogModule and a new RetrofitProvider on every service request. That creates a separate Retrofit instance instead of using the app's configured one. I will pull the Retrofit from Koin with KoinJavaComponent.get(Retrofit.class), create LinksApi from it, and pass that straight into LinksApiProvider. This probably means the constructor takes the API directly, so I need to check its current signature. Likewise, the last argument to LinksComponentProvider changes from the CoreApplication::getActivityComponent reference to a new ActivityContextFactory instance. ActivityContextFactory is already imported here, but I need to check that its type fits that parameter.

Edge cases: getLinksComponentProvider is not cached, so each fragment injection builds a fresh provider, validator factory and dependencies. That matches the current behaviour of the method, but it is worth keeping in mind. The Koin lookup will throw if Koin has not started or has no Retrofit binding when the fragment is injected. This is probably fine because injection happens after Application setup, but the Koin modules need checking. The new imports for UriValidatorFactory, UriValidatorImpl, UriValidatorProvider and LinksApi must resolve to the packages that actually declare them.

Tests should cover three things. Injecting an OnboardingActivity through the application's activity injector succeeds and sets fragmentDispatchingAndroidInjector. Injecting a PoqOnboardingFragment through that injector sets a non-null linksDependencyProviderBuilder. The splash and main mappings still resolve. A separate check should confirm that the links provider builds with the Retrofit from Koin rather than a new one.